On the API, business, event and groups user profile screens, tapping invite stops working after the screen rotates. The view model survives the rotation but still holds the fragment from before it, which is gone. Taps should always reach the fragment currently on screen.

Right now UserApiProfileFragment builds its view model through ViewModelProvider keyed by userKey. The factory passes `this` as an immutable `inviteListener`. After rotation the store hands back the existing model, so the factory does not run again and the listener still points at the destroyed fragment. The header holders also take that listener directly, so a holder built before rotation keeps the stale fragment. The same thing happens in the business, event and groups fragments, and the default profile's header listener has the same problem.

My fix is to make `inviteListener` a mutable `var` and reassign it to the current fragment after every `get`. In the view model, the holders get a small delegating object that reads `inviteListener` when the tap happens, so holders built earlier still reach the live fragment. Recreating the holders would not be enough, because items from before the rotation can still be on screen. A test should rotate the screen, tap invite, and check that the new fragment handles it.